The goods trade detail screen, like its sibling trade screens, points to an image-URL helper that sits in different packages and goes by different method names from screen to screen. Some of these no longer line up with a real class, so the code won't build. The large preview image should come from one shared helper that gives the unprocessed full-size picture. The request map should also match what the form-post builder accepts.

Right now the detail screen imports `images.ImageUrls` and fills `bigImageUrl` with `ImageUrls.resolve(...)`. The neighbouring screens use `image.ImageUrls` or `images.ImageUrls`, with `resolve`, `buildUrl` or `getFullUrl`. Those names drifted apart and probably don't all exist anymore. I'm moving every caller to one class, `app.util.ImageUrls`, and one method, `stripOssProcess`, whose name says what it does. It should turn the stored storage-path URL into the plain original by dropping any OSS processing suffix, so the preview isn't a resized copy. `thumbnailUrl` stays the raw `getStoragePathUrl()`. I'm not adding a local helper in this file, because a single shared one keeps the detail and update screens consistent.

In `loadDetail`, the map handed to `PostFormRequests.buildPostForm` is currently declared as `Map`. I'm changing it to `HashMap`, since the builder's signature probably takes `HashMap`. The other call sites need the same treatment, and `buildRequest` and `RequestParamsHelper.build` get renamed to `buildPostForm`. Tests should check three things: a URL carrying a processing parameter comes back without it, a URL without one passes through unchanged, and a null or empty value doesn't throw.